When a request name starts with "VSXPF", "VSXPo" or "VSXPD" but matches none of the known names in that group, the performance manager quietly returns empty Properties. The user gets a blank result, and nothing is logged. Every other unknown name gets the invalid-function error panel and a log message. Mistyped or retired names in these three prefix groups should be handled the same way: show the invalid-function panel naming the request, and write the invalid-function message. The misrouting is then visible to users and to whoever reads the logs.

The dispatcher takes the first five characters of the request into funct and compares them case-sensitively. When funct is "VSXPF", "VSXPo" or "VSXPD", the request is decided only inside that group's else-if chain. None of those chains has a final else. So a request such as "VSXPFXYZ" falls out of its group with answer still holding the empty Properties created at the top, and no message is written. The comments say this openly. The comment at the top of the method says the empty answer is what comes back when a prefix group matches no name. The comment in the VSXPF group tells maintainers that the invalid-function panel is never built there. Elsewhere, unknown names probably reach the invalid-function handling through the outer chain. The prefix groups cut them off from it.

I can't simply let an unmatched name fall through to the outer handling. The group branches are already taken on funct, so that would mean restructuring the whole dispatch. Adding a final else to each of the three groups is the smallest fix. Copying the error-building code three times would be noisy and would drift over time. Instead I'll add one private helper, invalidFunction(context, request). It puts "VSXPerformanceMgr.serviceRequest.invalid Function:" plus the escaped request into html.errmsg, writes "VSXReports.invalidFunction" through messageWriter with the class name and request, and returns the ErrorPanel.template result from VSXUtil.getResultHTMLProperties. I still need to check that this matches the existing invalid-function path, so the text and logging are the same. The helper uses its own local errorProperties, so it doesn't depend on the method-level one.

Case matters here. A "VSXPerf..." name starts with "VSXPe", so it never enters the VSXPo group. That behaviour stays as it is. Only names whose first five characters exactly equal one of the three prefixes reach the new else branches. The request text goes through escapeHtml before it reaches the panel, as before. The two comments need rewording. The top one should no longer promise an empty answer for unmatched group names. The VSXPF one should say the group's final else builds the panel, while keeping the advice that new names with these prefixes belong inside their group.

Tests should send one unknown name for each prefix, such as "VSXPFXYZ", "VSXPoXX" and "VSXPDXX". Each should check that the error panel comes back with html.errmsg containing the escaped request, and that the invalid-function message is written. A name containing HTML-special characters would confirm the escaping. Known names like "VSXPFCRC", "VSXPopLV" and "VSXPDUAG" should still route to their handlers.